LocationProvider's currentLocation() hands callers a raw Android Location object. That ties anyone who only needs coordinates to the platform type and makes them harder to test. Callers want the latest known latitude and longitude as the app's own plain coordinate model, and still null when nothing has arrived yet.

Right now currentLocation() returns locationState.value?.location, which is an android.location.Location. Most consumers probably only read latitude and longitude. Exposing the framework type leaks platform detail into the domain layer, and callers end up needing Robolectric or mocks to build one in tests. The project already has a LatLng model in data.models next to Position, so I map into that instead of inventing a new wrapper. I keep the internal state holding the full Location because other parts of the class may still need accuracy or time. Only the public accessor narrows to a LatLng built from latitude and longitude. Null stays null when no fix has arrived.

Every caller of currentLocation() needs checking, since some may rely on accuracy, bearing or time and would need a different accessor. Their code then has to change to the new return type. A test should check the null case and that the coordinates come through unchanged.